The permission checks in MenuPrincipal compare the Android API level against bare numbers, 21 and 23, so readers have to know which releases those numbers mean. The checks should use the platform's named version constants, and their behaviour on every API level must stay exactly the same.

Today, requestLocationPermissions is gated on Build.VERSION.SDK_INT > 21. Its caller only invokes it when SDK_INT >= 23. The literals are correct, but they do not say which releases they stand for. I am swapping them for Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.M, which is 23, keeping each comparison operator exactly as it is. That way the results of both conditions cannot change. I am not rewriting the inner check to >= M, even though the comment above it speaks of API 23 and up. The literal > 21 lets API 22 through, and changing that bound would be a change in behaviour, not a naming cleanup. In practice the caller's >= M guard keeps API 22 from reaching the inner method anyway.

Along the same lines, the SlideActivity preference calls probably get MODE_PRIVATE in place of 0. Nothing else should need to change. A test only needs to confirm that behaviour is unchanged. On API 22 and lower, no permission prompt should appear. On API 23 and higher, the location permission request should still be made.